The daily zmanim screen's detail lines can crash the fragment. This happens when the zmanim map has no entry for sunrise or for the Geonim nightfall, or when the Shabbat candle-lighting times were never filled in. A failed or partial calculation is enough to cause it. The times shown there are also formatted without regard to the selected location's time zone, so they can be off by hours for a distant location. The screen should show the times in the location's own zone, and leave a missing time blank instead of crashing.

Right now `refreshRows` writes four detail lines once `zmaneyHayom` is non-null. Candle lighting and tzais come from `candleLights[0]` and `candleLights[1]` through `hourMinute`, which calls `time.get(...)` directly. Sunrise and Geonim nightfall go through `DATE_FORMAT.format(...)` on whatever `zmaneyHayom.get(...)` returns. The comment above these lines admits they depend on `calculateZmaneyHayom` having succeeded. If that calculation fails partway, `candleLights` may be null or hold null entries. The map lookups can also return null, for example at high latitudes where sunrise may not occur. Any of these cases throws a NullPointerException. Separately, `DATE_FORMAT` is a shared static formatter whose time zone is never set here, so it formats in whatever zone it defaults to rather than the zone of `currentLocation`.

I'll set `DATE_FORMAT`'s time zone from `currentLocation.getTimeZone()` at the top of `refreshRows`, guarded against a null location. Doing it on every refresh, not once, matters because the user can change location, and the formatter is static and shared. For the nulls, I'll make `hourMinute` return an empty string for a null `Calendar`. I'll also check `candleLights == null` at the call sites and add a small `formatOrEmpty` helper for the `Date` values. Putting the guard inside the formatting helpers covers both a missing array entry and a missing map entry. Skipping the whole block would also hide times that are valid. Blank output keeps the label visible, so the user sees that a value is missing.

`hourMinute` reads fields from the `Calendar` itself, so its zone comes from the Calendar and the formatter change does not affect it. I should check that the calculation builds those Calendars in the location's zone. Tests should cover a null `candleLights`, a map missing the sunrise or nightfall key, and a location whose zone differs from the device's, where the formatted sunrise should match local time.